Progress bars for transfers and web uploads, and the byte counts the screens show, convert unsigned 64-bit byte counts through an unclearly named helper in m5 that is copied into several files. Every place that turns these unsigned counts into doubles should use one standard, recognisable unsigned conversion. The aim is code that is easier to read and that behaves the same way everywhere.

In ShareScreens, the progress for a transfer and for a web upload is done bytes over total bytes, or received over size, each cast to float. Today each side goes through t7_2.a, which turns a raw long holding an unsigned count into a double. Both paths guard a zero denominator: the transfer path checks getTotalBytes_s_VKNKU() against 0L, and the web upload path checks getSize_s_VKNKU(), so progress stays 0 and never becomes NaN. The helper's name says nothing about what it does, and the same call shows up in ShareSheetContent and in Formats.formatBytes. I want the Kotlin standard library's UnsignedKt.ulongToDouble instead. It names the unsigned-to-double meaning plainly and handles values above Long.MAX_VALUE, which a plain long-to-double cast would turn negative.

I am keeping the zero guards and the float division exactly as they are and changing only the conversion call. Each file swaps the m5.t7_2 import for kotlin.UnsignedKt. One more file only drops its now-unused t7_2 import, and other files likely need the same cleanup, which still needs a check. A test should fix that 25 of 100 bytes gives 0.25, that a zero total gives 0, and that a count with the top bit set converts to a large positive double, not a negative one.